In the history list's long-press menu, "add to navigation" can try to add the same entry several times in one tap. The first attempt adds it. A later check in the same tap may then attempt the add again and get "already present" or "full". The user should get exactly one add attempt per tap and one toast that matches that attempt's real outcome. The other menu handlers with the same pattern need the same fix.

Right now the navigation case in HistoryItemClickListener calls SttmFristActivity.placeNewItem in every condition of its if/else chain. It tests for 0 (added), then 2 (full), then 3 (exists). When the first call returns anything but 0, a second call is made, and possibly a third. Each call can change the navigation list. So one tap can mutate the list more than once, and the toast may reflect a later attempt instead of the first.

I will make a single call and keep its return value in a local result. The branches then compare against that value, and the codes and toast strings stay as they are. I considered a switch, but keeping the existing if/else shape keeps the change small. The same repeated-call chain exists in ItemOptionClickListener, HistoryOptionClickListener and WebMenuClickListener, so those get the identical fix. HistoryOptionClickListener also checks code 1 (maximum reached).

The navigation entry point and the bookNoteManager methods are being renamed, so every caller has to move to the new names. Here addBookNote becomes markNoteDeleted and deleteBookNote becomes updateNoteState. Those names read oddly next to "add" and "delete". I still need to confirm that each one does what its call site expects before relying on it.

A test should stub the navigation add, tap once, and assert it is invoked exactly once for each return code, with the matching toast. For a code outside 0, 2 and 3, the test should assert that no toast appears.